The hourly item binding does not plug into the data-binding library's normal lifecycle. Its overrides carry unclear single-letter names (c, f, h, k) and it builds its views through an unclear static helper instead of the library's usual view mapping. So it is unclear whether rebinds, pending-binding checks and invalidation actually reach this class. Text and text size also go through project helpers of unclear purpose. I want this binding, like its sibling bindings, to follow the standard ViewDataBinding contract, set its text the standard way, and size its text in dp from the integer resources.

Right now Hourly12ItemBindingImpl builds its view array with ViewDataBinding.j(view, 5, null, null) and overrides methods named c, f, h and k. Judging by their bodies, they are the bind pass that reads and clears mDirtyFlags, the "any dirty bits?" check, the reset of mDirtyFlags to 2L, and a field-change hook that always returns false. The hour label goes through Injector.setText. The temperature and degree text sizes go through DimensionHelper.applyTextSize with a resource id and the view passed twice. The icon is sized through GuidePercentHelper.

The problem is that none of these names line up with the contract ViewDataBinding defines. If the framework calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange, then this class's logic is probably never invoked through them, and it only works if something calls the odd names directly. I'll rename them to the real hooks with the real visibility. executeBindings and onFieldChange become protected, and onFieldChange takes the library's (localFieldId, Object, fieldId) order, not the current (int, int, Object). The constructor will call the inherited mapBindings(null, view, 5, null, null), keeping the same five slots. The other bindings (Hourly12TextBindingImpl, TenDayItemBindingImpl, AlertBinding) need the same treatment at the same time, so I'll keep them consistent rather than add adapters that forward the old names.

For text I'll use TextViewBindingAdapter.setText. It is the library's own adapter and probably skips a redundant set when the text hasn't changed. For sizing I'll read the integer with getResources().getInteger(R.integer.integer_size_12 / _16) and pass the value to a dp text-size helper in WeatherViewBindingsKt. That makes the unit explicit and drops the DimensionHelper import entirely. I could keep DimensionHelper and only rename methods, but its doubled-view signature is unclear, and the icon already follows the read-the-integer-then-apply pattern. The Injector import stays in the file, so I still need to check whether anything else in this file uses it. The size block still runs only when bit 2 is set, which is the initial pass after invalidateAll.

Edge cases: a null or empty label still flows through the existing text computation before setText, so that logic must keep working. The dirty-flag masks are unchanged. A test should inflate the item and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should check that the hour label shows the bound text, and that the temperature and degree views end up with text sizes equal to the integer resources in dp.